On the search tab, my-keyword work can finish out of order. Adding a keyword, checking whether the query is a keyword, and reloading the keyword pane all run in parallel. So a lookup or reload can read stale data and show the wrong state. These jobs should run one at a time, in the order they were requested.

Right now `addKeyword` and `existsText` each launch on plain `Dispatchers.IO`. The fragment's `loadKeywords` does the same. With several IO threads, nothing orders them. An `existsText` requested after an add can run before the add's insert lands and post a stale false to `isKeyword`. The pane's reload can also read `getAll()` before a new keyword is saved. The my-keyword view model has the same race among load, add and remove, where the last groups posted may not match the last change.

I want a single serial lane over IO, made with `Dispatchers.IO.limitedParallelism(1)`. It keeps the work off the main thread and runs jobs in submission order. A mutex around each body would also work, but a one-wide dispatcher is simpler and keeps FIFO order. The lane goes in SearchViewModel as a public `keywordWork`, because the fragment's `loadKeywords`, launched from `lifecycleScope`, has to use the same lane. MyKeywordViewModel gets its own private lane. The two lanes are not ordered against each other. A test should add a keyword, then immediately call `existsText`, and expect `isKeyword` to end up true.